In LocationCollector, the ErrorReporter2 dependency is stored in a field named sensorProvider and passed in as a constructor parameter named sensorLogger. Neither name says what the object does, which is report errors. The field and parameter should be named after that role so readers of the error path are not misled.

LocationCollector takes an ErrorReporter2 through its constructor, under the parameter name sensorLogger, and keeps it in a public final field called sensorProvider. Its only use in this class is the catch block around building the location snapshot. There it calls reportError(e, false) and returns null. Both names suggest a sensor source or a logger, not an error reporter, so the field and parameter should both become reporter, matching the type. That is better than keeping one old name as an alias or renaming only the field, because a split name is just as misleading.

This is a pure rename. The constructor keeps its parameter order and types, and the catch block keeps its behaviour. Because the field is public, I still need to search the project for anything that reads sensorProvider from outside this class and update it. No new test is needed beyond existing ones compiling and passing. If any test checks that errors thrown during snapshot creation are reported with false and give null, it should still hold.